The image pick callback still expects the old picked-media result and calls Glide through unclear short method names. The crop launcher now delivers a CropImageView.CropResult, so the cast fails and the picked image never shows. The callback should accept the crop result, read its file path, and preview the image as before.

At present ImagePickCallback.onActivityResult casts its argument to PickedMedia, checks isSuccessful(), and asks getFilePath for the path. If the file passes AppUtils.isFileSizeAllowed against the configured upload size, it is loaded into pendingImageView with a placeholder and a cache option. Both of those calls go through the unclear names j and d(F4.l_2.b). The launcher feeding this callback now hands over a CropImageView.CropResult, so the PickedMedia cast no longer matches. The sibling profile callbacks are being moved to CropResult and readable Glide calls in the same pass, and I want this one consistent with them.

I'll cast to CropImageView.CropResult, keep the isSuccessful() gate, and take the path from getUriFilePath(context, false). The null-path check, the size check and the try/catch stay as they are. I'll spell the Glide chain out as placeholder(R.drawable.image_loading_drawable) with diskCacheStrategy(DiskCacheStrategy.NONE), matching what the other callbacks now use. I'm assuming NONE is what the old cache constant meant, because the siblings make the same swap. One case needs care: a re-crop that lands at the same path could otherwise show a stale cached image. A test should check that a successful CropResult loads the file into pendingImageView and that a failed result never reaches Glide.